This helper class, like several others in the package, builds and reads pairs through a local `Pair2` type with public `first`/`second` fields. Meanwhile `kotlin.Pair` is what the rest of the ecosystem passes around. Modifier folds, HTTP header iteration, and name/value formatting all hand pairs between these classes, so a mixed set of pair types means casts can fail at runtime and callers can't interoperate cleanly. The wanted outcome: the icon-button layout code and `createAlertPair` produce and consume standard `kotlin.Pair` values, consistently with the other classes that handle the same pairs.

Right now the icon-button branch in `ComposeHelpers` compares `t2` and `f5` with `DpValue.compare`. It builds an outer and inner `GlanceModifier` and packs them into a `Pair2`, then reads them back through the `first` and `second` fields with casts. `createAlertPair` likewise returns a `Pair2` holding an `AlertKey` and the `TwcAlertSeverity.Minor`. The problem is consistency. Other classes that receive these pairs, like the `NodeUpdateAction` fold cases, `GlanceFilterFunction`, `HttpRequest`, and the lambdas in `SwitchLambda4` and `MultiCaseLambda`, are switching to `kotlin.Pair`. Any value still created as `Pair2` would fail the `(Pair)` casts there.

I'll import `kotlin.Pair` and swap the type and constructors. Field access becomes `getFirst()`/`getSecond()`, since `kotlin.Pair` exposes getters, not public fields. I considered keeping `Pair2` and adapting at the boundaries. That would leave two types for one concept and still need conversions at every fold and header site, so a straight replacement is cleaner. Element order must stay exactly as it is. In the `compared >= 0` branch, the square sized by `t2` comes first and the coloured, scaled square second. In the other branch, the coloured `f5` square comes first. `IconButtonLayout` gets `modifier8` and `modifier9` in that order. The generic `Pair` keeps the existing casts to `GlanceModifier`.

Every caller of `createAlertPair` still needs a look, probably somewhere that reads `.first`/`.second` fields or casts to `Pair2`. Any remaining `Pair2` producers feeding the folds also need a check. A test should pin down that `createAlertPair` returns a `kotlin.Pair` whose first is an `AlertKey` built from the three strings and whose second is the given severity. It should also cover that, for both comparison outcomes, the icon-button modifiers come out in the same order as before.